The generated data-binding classes call the `ViewDataBinding` base through an unclear method name, `i`, and a constructor whose argument order is (root, count, component). Their comments also refer to the field-change callback as `q`. These classes should use the real data-binding API: the standard constructor, the standard deprecated `bind` helper and `onFieldChange` naming. That makes them readable and consistent with the library.

Right now every binding's constructor calls `super(_root, count, _bindingComponent)`. Each deprecated static `bind(view, component)` delegates to `ViewDataBinding.i(view, layoutId, component)`. Comments explain the observed-field count with reference to a method named `q`. The names and argument orders don't match the public `ViewDataBinding` API. That API takes (bindingComponent, root, localFieldCount) in the constructor and exposes `bind(component, view, layoutId)`. So these classes are hard to follow, and they stay tied to names that are unclear. I'll switch to the standard constructor and `bind` signatures, reordering the arguments without changing their values. For example, this binding keeps its count of 1 for the included quantity binding, and layouts with no observed fields keep 0. I'll also rename `q` to `onFieldChange` in the comments so they describe the real callback.

The same edit applies to every generated binding, including ones not in this set. I still need to check that no other callers or subclasses use `i` or `q` directly. A test should inflate a few layouts and call the deprecated `bind` to confirm it returns the right binding type. It should also confirm that included bindings still trigger field-change handling.